When the exit button stops the button service, the saved setting already reads as disabled. The running app-detect service keeps using its cached mode, though, and goes on acting as if it were still enabled. Exiting should turn detection off everywhere. The mode list should also not be null before it gets filled.

Today the BUTTON_EXIT case saves EnableType as 0, vibrates and calls setStop(). Anything that reads the preference fresh sees the disabled state. AppdetectService keeps its own copy of the mode, so it is never told, and it probably keeps reacting to foreground apps after the user has exited. I'll notify it directly after saving, through AppdetectService.getSharedInstance().changeEnableType(), which re-reads the stored value. This is better than stopping that service from here, because it keeps one path for mode changes. It does need a null check, since that service may not be running at all. The call has to come after Pref.save, or it would re-read the old value.

Separately, usermodeList is declared without an initializer. Any access before it is populated would throw, so I'll give it an empty ArrayList. A test should exit while AppdetectService is running and check that its cached mode becomes 0. It should also exit while that service is absent and check that nothing crashes.